The club match info screen uses calls whose names are unclear: single-letter methods on RxJava chains, Glide requests and the fragment launcher, plus classes named `a_2` and `g`. Anyone maintaining it cannot tell what a chain does without opening library sources. The project's own helpers for toasts, date parsing, the share popup, the rule screen and fragment launching are also being renamed to clearer names across the app. This screen should be expressed in the libraries' readable public API and the current helper names. It must keep compiling with the rest of the app, and its behaviour must not change.

Today the fragment loads the official club through `ClubRepository.create().fetchOfficialClub(...)`. It then calls `.a(a_2.a())` and `.j(new g() {...})`, and the `accept` callback casts the result to `Club` and hands it to `onClubLoaded`. The icon and banner go through Glide as `.a(url).j().b(placeholder).a(view)`, and the banner has an extra `.g()`. `launch` goes through `DelegateFragmentActivity.a`. The toasts, the three date parses, the share listener and the rule link each call a project helper under a name that is now being retired.

From how the chains are used, `a_2.a()` is the main-thread scheduler and `.a(...)` on the stream is `observeOn`. `.j(g)` subscribes with a `Consumer`. On the Glide side, `.a(url)` is `load`, `.j()` is `asBitmap`, `.b(res)` is `placeholder` and the final `.a(view)` is `into`. The banner's `.g()` is probably `fitCenter`, and I want to check that against the Glide version the project builds with before I settle on it. The neighbouring files are moving to the same readable names, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer())` and `with/load/asBitmap/into`, so this screen should match them.

I'm keeping every chain the same shape and only changing the names, so each step stays in the same order. That means the raw `Consumer` with the `(Club)` cast stays, even though a typed `Consumer<Club>` is tempting. Typing it would depend on what `fetchOfficialClub` returns, which I'd rather check separately than fold into a rename. The same goes for adding an error consumer. It isn't part of this task, and the subscription's handling of failures stays exactly as it is now.

The helper renames have to line up with their definitions elsewhere. Other callers already use `ToastUtils.show`, with both the `(context, text)` form and the `(context, resource id)` form. The fragment launcher now takes descriptive names like `startFragment`. `DateUtils.parse` becomes `parseDateTime`, `ShearImageWindow.setOnShareListener` becomes `setListener`, and `ClubMatchRuleFragment.showInfoRule` becomes `showMatchRule`. I still need to look at those three classes to confirm each new name exists with the same signature, so that nothing quietly resolves to an overload I don't intend.

There are a few edge cases to keep intact. The sign-up countdown in state 2 parses `getSignUpEndAt()` with the "yyyy-MM-dd HH:mm:ss" pattern. It splits the whole hours into days and leftover hours, so 50 hours shows as "2天2小时". The comment also covers what happens once the deadline has passed, and only the parse call changes there. `toDateInt` must still produce a yyyyMMdd integer, and `formatDisplayTime` must still produce "MM/dd HH:mm". The sign-up path must still show "请登录" and return early when the user is not logged in. The copy action must still show "复制成功" after it sets the clip. The banner must still be hidden when `getBannerImg()` is empty.

For tests, the pure static helpers are the easiest to pin down. `toDateInt` on a known timestamp should give the expected yyyyMMdd value, and `formatDisplayTime` should give the expected "MM/dd HH:mm" string, both through the renamed `parseDateTime`. An instrumented or Robolectric check could confirm that `launch` still puts the match under the "clubMatch" key. It could also confirm that the logged-out tap on sign-up shows the login toast without going further. For the Glide and Rx chains, the main check is that the project compiles against the library versions it actually uses. A quick manual look at the icon, the banner scaling and the club load on device is also worth doing.